The ad-id providers (GAID, OAID, app set id, Amazon, MRG udid) each describe themselves with their own method names and result fields. That keeps the SDK from treating them uniformly. They should all expose the same id, availability and fetch surface, so callers can handle any of them the same way.

Right now GaidProvider exposes `adId`, overrides `isLimitAdTrackingEnabled()`, has `isAvailable()` as a function, and loads through `loadAdvertisingInfo()`. It reads `adId` and `isLimitAdTrackingEnabled` off its cached info. The other providers used a different vocabulary: `isSupported()`, `getId()`, `limitAdTracking`, and `fetchUdid`/`udid` on the MRG one. The shared contract is now AdIdProvider, with an `id` property, an `isAvailable` property and a suspend `fetchInfo()` returning AdIdInfo. AdIdInfo's fields are `id` and `limited`. So GaidProvider has to override `id` from `cachedInfo?.id` and turn `isAvailable` into a property backed by the lazy `gmsAvailable`. The load function is renamed to `fetchInfo` without touching its body.

`isLimitAdTrackingEnabled()` is not part of the interface, so it stays as a plain public function reading `limited`. It still defaults to true when nothing is cached. The fetch keeps returning `cachedInfo` when GMS is missing or info is already cached. Callers that still use `adId`, `loadAdvertisingInfo()` or `isAvailable()` probably need a look. A test should check that `id` is null and tracking is reported as limited before any fetch.